When I open a paid order, I can download the shop's bill as a PDF, but I can't get the card payment's statement. For orders paid by card, the order detail screen should offer a command to download that statement. It should save the server's PDF to Downloads next to the bill, named so it matches the bill, so I have proof of the card payment.

Today the order detail screen's download command fetches the bill PDF and writes it through MediaStore into Downloads as BillReceipt-…-0451-20261210-0042.pdf. There is nothing for the payment side. The server probably exposes the card payment's receipt under the same order path with "offline/" swapped for "offline/bankreceipt/", followed by "/pdf". So the new command should be a sibling of the bill download: a string resource order_detail_command_download_credit_card_statement, shown for card-code payments. It should request that URL, insert a Downloads entry named BankReceipt- with the same merchant/date/sequence suffix, and stream the bytes. Building the URL from the detail path keeps it consistent with what the server already serves. Reusing the bill's save path, not writing a second writer, keeps naming and MediaStore handling identical.

The nav-graph test should extend the existing bill scenario. It should register a second output stream for Downloads/2 and click the new command. Then it should wait for %%EOF and assert that the server saw the bankreceipt …/pdf request answered 200. It should check the last insert's DISPLAY_NAME pattern and that the PDF contains the card payment date line and the "Carte bancaire 32,47 EUR" total. The fake server probably needs that endpoint too.